Two small spots in the Application class are written more awkwardly than needed. One method builds a folder File in a throwaway local before returning it. The loading-hint picker multiplies the random value by a redundant factor of 1. Both should read plainly, with behaviour unchanged, to ease maintenance.

The method that computes the save folder appends "/" plus subFolderName when it is non-empty. It then assigns new File(folderToSave) to a local fileNew, only to return it on the next line. The local adds nothing, so I can return the new File directly. When choosing a loading hint, randId is computed as (int) (Math.random() * 1 * 5). The "* 1" is noise. The comment above it already explains the intent: truncation to 0..4, where 0 means no hint, so the plain message appears about one time in five. Dropping the factor makes the expression match that comment exactly.

I am not altering the range or the path logic. A broader refactor, such as making the hint count depend on how many hint strings exist, would change behaviour, so I leave it out. Nothing else needs to change. A test would only need to confirm that randId stays within 0 to 4 and that the returned File path still includes the subfolder when one is given.